Framework-level helpers such as ActivityRunnable, AppConfig, CoreHelpers, FlowUtils, FragmentResourceHelper, IntegerConstants, LazyFactory2, ServiceInjector and ThrowableFactory are now provided from package X, not from common. This screen still imports them from common, so its imports should point at X so it builds against the new location.

Today this file takes all of its helpers from the common package. Part of that set, including ActivityRunnable, AppConfig, CoreHelpers, FlowUtils, FragmentResourceHelper, IntegerConstants, LazyFactory2, ServiceInjector and ThrowableFactory, is being consolidated into package X. AppConfig, for example, now lives in X with a getLocale method. The many other files being repointed the same way suggest one project-wide relocation, not a local refactor. Screen-specific types stay in common: DocumentThumbnailer, DocumentUtils, ExecutorActivity, FileRunnable, LazyHandle, MediaPreviewActivityBase, PreviewPopup and UiHelpers.

I only change the import statements. Callers keep the same simple names, so the body should compile unchanged, provided the X classes have the same members and signatures. That probably holds, but I still need to check it. Adding a wildcard import or keeping aliases in common would hide the move. Explicit imports keep the boundary clear.

Other files that still import these names from common have to change too. The test that matters is a clean compile. This screen's preview and thumbnail behaviour should also stay the same.